The Robolectric tests for the dynamic feed, short-video upload and profile editing each pull their shared helpers from their own package's support class: DynamicTestSupport in one place, ProfileTestSupport in another. Both classes carry copies of the same plumbing: starting the fake backend, creating and signing in users, finding views and text, writing PNG fixtures, and waiting on the clock until a condition holds. These copies drift and get maintained twice. The tests should instead rely on one common set of helpers, so that every screen test sets up the backend, signs in and waits the same way.

Today PublishDynamicActivityTest statically imports idleUntil, newUser, signInApp and writePng from DynamicTestSupport. It calls DynamicTestSupport.startBackend() in setUp and DynamicTestSupport.findText(...) to press the "发布" button. DynamicListActivityTest, UploadShortVideoActivityTest and ModifyPersonalInfoActivityTest do the same kind of thing. ModifyPersonalInfoActivityTest goes through ProfileTestSupport, which has its own findAll, findText, idleUntil, newUser, signInApp, startBackend, texts and writePng. So at least two support classes carry the same generic helpers under the same names.

The helpers in the home package's HomeTestSupport (startBackend, newUser, signInApp, signIn, findText, findAll, texts, writePng and a clock-driven runClockUntil) cover this generic part. Pointing every feature test at them gives one place to fix backend startup or sign-in. The waiting helper there is called runClockUntil rather than idleUntil. I take that as the shared name, since it says more plainly that the loop advances the clock until the condition holds, and I update every call site. In this file those are the waits for two pictures picked, the video picked, one picture picked, the published finish and the refused toast.

I considered the other route: keep DynamicTestSupport whole and have it delegate or re-export to the home helpers. That keeps imports untouched but leaves two names for one thing, and readers won't know which is canonical. Moving the imports is mechanical and leaves one source. I keep the helpers that really belong to the dynamic feature in DynamicTestSupport: layout, pickFolder, posts, tapInLatestDialog, publish and writeMp4. The profile-specific ones stay in ProfileTestSupport: deliverResult, latestDialogView, layout, nextStarted, pick, start and tapInLatestDialog. Where a test also calls the home class by name, as with startBackend and findText, I add a plain import of HomeTestSupport.

DynamicListActivityTest used a token(user) helper to get a bearer token for server-side publish calls. The home support exposes signIn(user), which I expect to return that token string. I'll switch to it, but I still need to confirm it does the same login and doesn't also touch app state the way signInApp does. Otherwise "别人的动态" might be published while the app believes it is the other user.

Once the callers move, the duplicated helpers in DynamicTestSupport and ProfileTestSupport should be deleted so they can't drift back in. Any internal use inside those classes, such as publish probably needing a backend URL or the mine_setting helpers using findText, needs a look so it routes through the home versions. The unused imports in ModifyPersonalInfoActivityTest go too: assertNull, RadioButton, ShadowApplication and ArrayList. I'll also check that UploadShortVideoActivityTest still needs the DynamicTestSupport import for pickFolder and writeMp4.

Nothing about behaviour under test should change. The assertions stay as they are: the "动态发布成功，请耐心等待审核" toast, RESULT_OK, the three-child photo grid, and the refusal toast leaving the activity unfinished with no posts. Running the whole dynamic, upload and profile suites after the move is the real check. If the home runClockUntil advances time differently from the old idleUntil, a wait like "published" could time out or pass early. A green run across these tests pins down that the shared helpers are interchangeable.